The in-app updater's install step cannot be built or used as it stands. When a downloaded release is handed to the package installer, the session's status has nowhere to go. The installer's request for the user's confirmation is never started, and a failed install is never reported. MainActivity also has no way to ask for a check against version.json or to find where downloaded updates are kept. I want the install session to finish properly and report back, the confirmation prompt to appear, failures to produce a visible message, and the update check to start in the background.

The install routine in UpdateManager opens a PackageInstaller session and copies the APK from a FileInputStream into the session's output. It calls session.fsync before the output closes, then commits with a broadcast PendingIntent. That PendingIntent is mutable on API 31 and later, and its request code is the session id. Afterwards it cancels the download notification 4201. Two references in this code cannot work from Java source. The receiver is named Updater$InstallStatus, which is a binary class name, not something a source file can refer to. The closing is done through util.Utils.closeFinally, and that helper probably is not there to link against. As a result the session's status broadcast has no receiver, so the confirmation intent is never started and a failed install produces no message.

I am adding the status receiver as a nested InstallStatus class inside a Kotlin object Updater. It starts the EXTRA_INTENT on STATUS_PENDING_USER_ACTION, does nothing on success, and logs and toasts on any other status. From Java this is reached as Updater.InstallStatus, so the import becomes the Updater object itself. For closing, I could rewrite the nested blocks as try-with-resources. I would rather keep the explicit close-with-cause structure and switch to Kotlin's CloseableKt.closeFinally. It has the same contract: it closes the resource, and when a cause is present it attaches any close failure to that cause as a suppressed exception. Keeping the structure leaves the fsync-before-close ordering and the session commit exactly where they are now. The Kotlin stdlib is already needed by Updater and by the download task's use of ArraysKt.

MainActivity also needs two entry points. One resolves the updates folder from a Context by way of FileUtils.getUpdatesDir on the cache dir. The other runs the version check through app.tasks.BackgroundTask in mode 7 with the preferences. What that mode does inside that class still needs a look. The check runs synchronously in the caller, so MainActivity must submit it to UpdateManager.executor and not call it on the main thread. I also need to confirm that the manifest declares the receiver under its new class name. If it does not, the explicit setPackage intent will not be delivered.

A test should check a few things. The committed PendingIntent targets the Updater.InstallStatus component in our package. A pending-user-action broadcast starts the supplied intent with FLAG_ACTIVITY_NEW_TASK. A failure status shows the install-failed toast. Launching MainActivity under Robolectric against the update server offering version 12 should complete once the executor drains. It should also leave the expected dialog or notification in place.